The mod crashes a dedicated server during startup. The main initializer registers the crying obsidian chest's slot-change receivers through the chest's screen class. That class is client-only, and the server refuses to load it. Because of that, the server cannot start with the mod installed. The receivers are needed there anyway, since they apply slot changes sent by clients. The wanted outcome is that the main entrypoint runs on a dedicated server without touching any client-only class. All 27 slot receivers should still be registered there, and single-player behaviour should stay the same.

Today `ThecryingobsidianmodMod.onInitialize` sets up the forest biome and then calls `CryingObsidianChestGUIGuiWindow.screenInit()`. That static method registers 27 global receivers with `ServerPlayNetworking`, one for each id from `cryingobsidianchestgui_slot_0` to `cryingobsidianchestgui_slot_26`. Every one of them routes to `CryingObsidianChestGUIGui.GUISlotChangedMessage::apply`. The registration is purely server-side work. The trouble is the class it lives in. `CryingObsidianChestGUIGuiWindow` extends `class_465`, the container screen base, and it imports `Environment` and `EnvType`. It is probably marked as client-only. On a dedicated server Fabric refuses to load such a class, so the very first call into it from the common entrypoint fails and initialization aborts.

So the cause is where the code is placed, not what it does. The server-side receivers hang off a client screen, and the common initializer reaches them through that screen. The fix is to move `screenInit` into `CryingObsidianChestGUIGui`. That class already owns `GUISlotChangedMessage` and its `apply`, and the entrypoint already references it. The mod class then calls `CryingObsidianChestGUIGui.screenInit()` and drops its import of the window class. The window class loses the method and its imports of `ServerPlayNetworking` and `ThecryingobsidianmodMod`, and keeps only its rendering and input code.

I could guard the call with an environment check, or move the registration into a new dedicated class. I'm not doing either. An environment check is the wrong way round: the receivers must run on the server, and even a guarded reference can still pull the class in at link time. A new class would just add a third place to look, when the message type these receivers serve already has an obvious home. The registration body stays line for line the same, including the note that more slots need more lines. This is a relocation, not a redesign.

One thing still needs a look. `CryingObsidianChestGUIGui` imports `ClientPlayNetworking` for its client-side send path. The move only works if that class is not itself client-annotated and the client reference sits in a method body the server never runs. I'll check how the GUI class is annotated and where `ClientPlayNetworking` is actually used. I'll also search for any other caller of the old `CryingObsidianChestGUIGuiWindow.screenInit` so nothing is left pointing at a method that no longer exists.

Ordering in `onInitialize` stays the same: biome init first, then the receivers, then the command callback. On the integrated server nothing changes. The same 27 ids map to the same handler, just registered from a different class.

The test should reproduce a dedicated server, not merely call the method. I'll load the mod and game classes through a fresh class loader that, like Fabric on a server, throws `ClassNotFoundException` for any class whose declared annotations mark it as client-only. Through that loader, the test instantiates the mod class and invokes `onInitialize`. It then reads the receiver map on that loader's copy of `ServerPlayNetworking` and asserts exactly 27 entries. That pins down two things: no client class is touched, and no receiver is lost in the move. The existing client-entrypoint test stays as it is, to confirm the screen still works on the client.